The network-error handlers in the order list pagers (waiting for payment, all orders, waiting for refund) build their error result in a local named loginInfo. That name misleads anyone reading them, because these are order-list and cancel-order results, not login data. Rename these locals to a neutral name so the error paths read correctly. Behaviour must stay exactly the same.

In WaitPayOrderPager, each Volley onErrorResponse callback creates a result object and calls setToNetworkError on it. That happens in the list load, in a nested request further down, and in the cancel-order request. The object is an AllOrderResult or a CancleOrderResult, but the variable is called loginInfo, probably because the handler was copied from a login screen. In the list-load handler the object is then passed to showWarningToast. In the other two handlers it is built and marked but never used afterwards, which I leave alone because that is outside a rename. I rename each of these locals to result. The same copied pattern appears in AllOrderDetailPager and WaitDrawBackPager, so I rename those locals as well to keep the pagers consistent.

The types, the calls, and the following Index-- retry logic when not refreshing all stay as they are. This is a pure rename. No test can see it beyond the project still compiling and the network-error toast still appearing on a failed list load.